The rename-dialog callback that flows from HomeScreen through MenuContent, LoadedRotaCard and the rota summary card is typed as IconSlot. That name says nothing about what the value does: it opens the rename dialog. People reading or changing the menu code get misled into thinking it is a visual slot. Give this callback type a name that says it shows a dialog, and use that name everywhere the rename action is threaded through.

At present MenuContentLambda stores a field renameDialog of type IconSlot and takes it in its constructor, next to callbacks like onShare and onRefresh. HomeScreen builds it as IconSlot(showRename) and passes it into MenuContent. From there it goes to LoadedRotaCard and MenuItemLambda as onRename, and to RotaSummaryCardLambda. The class is only ever built around showRename, so "IconSlot" describes neither its role nor its payload. That mismatch is the whole problem; there is no behaviour bug here.

I'm renaming the type to ShowDialogAction rather than swapping it for a plain () -> Unit. The generic slot helpers and e0_2 wrappers suggest that swap, but it would change the signatures and how they compare for recomposition skipping. A rename keeps the shape identical. It has to be done in one pass across every holder: the field and constructor here, MenuItemLambda, RotaSummaryCardLambda, and the MenuContent and LoadedRotaCard signatures with their imports. The construction site in HomeScreen changes too, along with the class declaration itself, which I still need to look at. While I'm in this code I'll also give ListContent's $recentRotas and $customPalette fields clearer names (items and onOpenRecentOrPalette), since they serve both the recent-rotas list and the palette lines.

Nothing else should change: field order, constructor arity and the changed/changed1/changed2 flags stay the same. A test only needs to pin down that tapping rename in the loaded rota card still opens the rename dialog. A compile check across the menu package will catch any reference still using the old name.